Error handling across the app calls several differently named helpers to do the same job: parsing a server error body and looking up the localized message for an error code. The update-TMN OTP error handler should use the one consistent API that the other handlers are moving to.

Today UpdateTmnOtpErrorHandler turns the raw error string into a response with ErrorUtils.parseError. It reads getMsg() and, after the invalid_otp check, asks viewModel.errorDao.findMessage for a localized message. If nothing comes back, it falls back to the raw msg. Other handlers do the same work under other names: some call ErrorUtils.parse, others parseError. The whole codebase is moving to ErrorUtils.parseErrorBody and errorDao.findFaByMsg, and Resource construction is moving to Resource.factory. This handler has to follow, or it will stop compiling once the old names go away.

The change should be a pure rename. The invalid_otp branch, the null-or-empty fallback to the raw message and the posts to verifyResult stay as they are. I still need to check that parseErrorBody returns something with getMsg(), and that findFaByMsg keeps the nullable string lookup semantics. A test should confirm that invalid_otp still takes its own branch and that an unknown code still falls back to msg.